Parsing flight record files leaves file handles open. The header parser and the background parsing task in ParserFlightRecordManager open each file but never close it, on success or on error. Repeated parses leak descriptors, so every file opened during parsing should be closed reliably.

Today parserHead and the Runnable that parses a FlightParseBean each open a RandomAccessFile in "rw" mode inside a plain try block. They check length(), allocate a byte array of that size and call readFully. Nothing in these blocks ever closes the RandomAccessFile. Each parse therefore holds a descriptor until garbage collection gets to it, and an exception in the middle of parsing makes that worse. Over many flight files this can exhaust handles or keep files locked.

I'll move the RandomAccessFile declaration into a try-with-resources header in both places. The existing catch clauses stay, and the bodies keep their current flow. I prefer this to adding finally blocks with explicit close() calls, because those need null checks and their own exception handling. The empty-file case (length 0) still goes through the same block and now gets closed too. I still need to check whether any code in these blocks uses the handle after returning or passes it elsewhere. A test should parse a file and then confirm it can be deleted or reopened, including after a parse that fails partway.